When a download's response has no known content length, the progress callback receives meaningless values. These are negative numbers, or nonsense when the length is zero. Progress should always fall between 0 and 100, and it should reach 100 when the stream ends, so listeners and progress bars behave sensibly.

Today the read loop computes the percent as bytesRead * 100f / contentLength. It logs that value, compares it against lastPercent, and then computes the same expression again to pass to progressListener.onProgress. When the server sends no length, contentLength is probably -1, so the percent comes out negative and keeps growing in the wrong direction. A length of 0 divides by zero and casts Infinity or NaN to int. I guard on contentLength > 0 and keep the existing formula for that case. Otherwise the only honest values are 0 while reading and 100 at end of stream, which I detect by bytesReadTemp == -1.

I pass the already-computed percent to onProgress instead of recomputing it, so the logged, compared and reported values cannot disagree. The cleanup check still compares bytesRead == contentLength, which probably never matches for an unknown length, so it still needs a look.

Tests should pin three cases. With a known length, 250 of 1000 reports 25. With an unknown length, reads report 0 and end of stream reports 100. No value is ever negative or above 100.